In the library screen's row-building code, the vector returned by the bundle list is called `tracks`, but it holds `PMPEBundle` objects, not tracks. The name misleads anyone reading or extending the code. Rename it to reflect what it holds, with no change in behaviour.

The method gets the contents of `bList` through `list()` and stores them in a local `Vector` named `tracks`. It prints the size, sizes the `recentData` and `sortedData` arrays from it, and loops over it, casting each element to `PMPEBundle` before wrapping it in a `TableRowDataHolder`. Every element is a bundle, so `tracks` is simply the wrong word. It suggests a track-level list where the fragment only deals with bundles, and that could confuse anyone who later adds real track handling.

This is a rename only. I'll call it `bundles` and update every use inside this block: the size print, both array allocations, the loop bound and the `elementAt` call. A typed `Vector<PMPEBundle>` would drop the cast, but that goes beyond the naming problem, so I'll leave it out. The comment above notes that `bList` stays null when `getBundleList` throws, so `list()` can still fail at that point. Renaming doesn't touch that. No test should see any difference, though I still need to check that nothing else in the method refers to `tracks`.